In the short-term work ("duangong") record list, each row has a salary text view, but it never shows the record's salary. The row binding already receives the record model, yet the salary field stays empty or shows placeholder text. Users reviewing their records can't see how much each short job paid. Each row's salary text should show the bound record's salary, update when the row is rebound to another record, and be empty when no record is bound. The label and layout views should keep working as they do now.

Right now ItemRecordDuangongBindingImpl lists all three child views in sViewsWithIds: itemRecordDuangongLabel at 1, item_record_duangong_layout at 2 and itemRecordDuangongSalary at 3. That makes each of them a plain looked-up view with no expression attached. executeBindings copies and clears mDirtyFlags and then does nothing else, so setting mM never reaches any view. That is why the salary text never reflects the model.

I want the salary view to become a bound view. It comes out of sViewsWithIds and takes slot 1 in the bindings array. The label and layout move to 2 and 3. The superclass constructor still receives label, layout and salary in the same order, so only the array indices change. A bound view carries a tag in the layout that has to be cleared, so the constructor calls itemRecordDuangongSalary.setTag(null), the same way it already does for mboundView0. In executeBindings I read mM into a local. When the 0x3 dirty bits are set, I take m.getSalary() if m is non-null, otherwise null, and push it through TextViewBindingAdapter.setText. Using the adapter rather than calling setText directly keeps the same-text check and handles null as empty text, which covers an unbound or cleared row. Doing this in the binding, rather than setting the text by hand in the adapter's onBind, keeps the row's data flow in one place.

Probably the item layout XML also needs the salary expression so the two stay consistent; that still needs a look. I should confirm that BookDuangongs.getSalary returns something TextViewBindingAdapter.setText accepts. A test should bind a record with a known salary and check the text. It should then rebind the row to a different record and check that the text updates. Finally, it should set the model to null and check that the text is cleared, while the label and layout views still resolve.